The sync step that writes one content locale to the database is nearly unreadable. It chains Rx calls through one-letter method names, and its query calls are named "observe…" even though they write data. Rewrite it in plain RxJava operator names, with query names that say what they do, so the order of its deletes, saves and upserts can be read and checked.

Right now DbSourceObservable builds one Completable in its constructor from two parts. The first is source.observeLocalized(eventId, key, language). The second starts with observeLocales(eventId, language), chains .a(...) into a Maybe over LocaleKeys.keys(eventId, language, key), flat-maps each entry through observeContentLocale(uuid).e(), and ends with .c(). The two parts are joined with Completable.a. subscribeActual forwards to source.b(observer). Names like a, b, c and e say nothing about order or error handling. The observe… names suggest read-only streams, but the step actually trims other content locales for the key, records the current locale and upserts the content locale. I read the intended behaviour as ordered: cleanup first, then save, then upsert. So I use concatArray rather than a merge, and andThen, Maybe.just, flatMap, toMaybe, ignoreElement and subscribe for the rest. The query methods get names that match what they do. The locale for the event is derived through LocaleKeys instead of passing eventId and language straight in.

LocaleKeys now lives under the queries package, so every other importer of the old mapping location needs updating. The EventQuery interface and its implementations have to gain the renamed methods, and their callers probably need a look too. The comment above publicKey still talks about "lookups" and is worth rewording. A test should check that the delete finishes before the save and the upsert start, that an error in the first part stops the second, and that subscribing twice runs the whole chain twice, because the chain is built only once in the constructor.